The path-outline action and its neighbours still refer to the path model and canvas component types by their old names, PathShape and ClipboardElement. The rest of the model layer is moving to a single, consistent set of names, and ClipboardElement's role is being folded into CanvasComponentModel. Until this class follows suit, it holds references to types that are going away and will not compile against the renamed model. Bring it in line so it builds against the new model. Outlining a path's stroke, and pathfinder operations on hollow paths, must behave exactly as before.

Today OutlinePathStrokeAction works in two steps. First, isAvailable walks the items and keeps only those that are PathShape instances whose border style is not hidden and whose left border width is non-zero. Second, createStrokeOutline takes a ClipboardElement and reads its stroke width and alignment. It duplicates it as a PathShape and clips a stroke path against it through PathFinderUtils.combine with INTERSECT. The action's run loop casts each selected ModelElement to ClipboardElement before it calls createStrokeOutline. So the class depends on PathShape and ClipboardElement in its imports, in its instanceof checks, in its casts and in one public method signature.

The need comes from the model-wide renaming. The path type is taking a new name in the same package, com.synezo.evc.model.actions.path. ClipboardElement is being merged into CanvasComponentModel, which already lives alongside it in com.synezo.siteXmlDef.Igu.model. AbstractAlignAction's locked check now goes through CanvasComponentModel.isLocked, so that type carries what ClipboardElement used to provide. Once the old types disappear, every reference here breaks. In this class the job is a mechanical substitution. Replace each PathShape with the renamed path model type and each ClipboardElement with CanvasComponentModel, and leave the geometry, the size arithmetic and the conditions as they are.

I could leave the old names in place as thin aliases or subclasses. That would keep this file untouched, but then two names would refer to one concept. Every instanceof check across the actions would also have to pick one of them correctly, and that is exactly the inconsistency the renaming is meant to end. A straight rename keeps one name per type.

The signature of createStrokeOutline changes from ClipboardElement to CanvasComponentModel. That matters for callers. PathFinderAction casts to ClipboardElement before calling it, so it has to switch to CanvasComponentModel in step. It also assigns getResultPath from OutlineStrokeOperation to the path type. OutlineStrokeOperation therefore probably needs the same rename in its result type, and PathFinderUtils needs it in combine and findPath. Those files still need a look, along with AbstractAlignAction and LayoutChildrenPositionsOperation, which move to the renamed group, clipping-mask and canvas types as well. Inside createStrokeOutline, the parameter's duplicate is still cast down to the path type, and the parameter itself is cast when it is read as the original. Widening the parameter type adds no new unchecked path. Only path models reach this method, because isAvailable filters by instanceof, and PathFinderAction checks the same before calling.

I want to be sure no semantics slip in. The instanceof filter in isAvailable has to test the renamed path type and nothing broader. If it tested CanvasComponentModel, non-path components would end up in the selection and then fail the cast inside createStrokeOutline.

A test should pin down the unchanged behaviour. A path with a visible border and a non-zero left width is selected by isAvailable. A hidden border, or a zero left width, excludes it. A non-path element never qualifies. For a known path, createStrokeOutline should produce an operation whose result path has the same bounds as before. A pathfinder UNITE over a hollow, transparent path should still route through the stroke outline. Beyond that, the project compiling with no remaining references to the old type names is itself the main check.